The crash-report path is hard to read and maintain because it depends on classes with meaningless names (O0_2 in package k, c_2 in package o4) and opaque fields like `a` and `s`. Rename these so the reporter, event metadata, session id and persistence read clearly. Tests should compile against the same names, and behaviour should stay unchanged.

Today CallbackRunnable's mode-2 constructor takes an O0_2 reporter, an event, a c_2 holder and a boolean. When it runs, it casts firstRef back to O0_2 and reads the id from c_2's field `a`. It also casts O0_2's field `s` to CrashlyticsReportPersistence before calling persistEvent. None of those names tell a reader what they are. The other constructors also have a vague `flag` parameter, and the first one really means useIPv4. The debug check uses the bare number 3 where Log.DEBUG says the same thing. I'm renaming rather than wrapping the old classes in adapters. Adapters would keep the unclear names alive and add indirection for no gain.

The renamed classes go in a crashlytics package. ReportingCoordinator exposes a typed reportPersistence, so the cast goes away. EventMetadata exposes sessionId. Every caller of these classes has to switch over, and that includes DeviceJobsTest, where only its imports and one constructor call change. The test should still pin down that running the callback stores exactly one "event" file under session1.